On the union business detail screen, any of the network requests can fail and nothing tells the user. The screen just stays as it is with no feedback. When a request fails, the user should see a short message saying there was a network problem.

In UnionBusinessDetailActivity there are three request callbacks, and each has an empty onError(Throwable ex, boolean isOnCallback). A failed request is swallowed silently, so the user can't tell a network failure apart from a page that is still loading or empty. The simplest fix is to show the shared network-exception toast, ToastUtils.show(R.string.toast_network_exception), inside each of the three onError bodies. That keeps this screen consistent with how the string resource is probably used elsewhere.

I'm not building per-request messages or inspecting ex. The user only needs to know the network failed. One edge case: if several requests fail together, several identical toasts may stack up, which is acceptable for now. I'm leaving the other callback methods as they are. A test should force each request to error and check that the toast with that string appears.